The cart-diff replacement popup crashes when it opens for a diff that has no variant. The outer popup already copes with a missing variant, but the dialog's setup does not. It should still open and show its replacement list, with the variant section hidden. Separately, an empty first extended-info field should stay hidden rather than keep whatever it showed before.

In the dialog's onCreate, after ButterKnife binds the views, I read the variant via diff.getVariant().getVariant(). The comment there admits this throws when the diff has no variant, while the outer constructor tolerates that case. The fix is to reuse originalVariant, which per the outer constructor's handling is null when there is no variant, instead of digging into the diff again. That keeps a single source of truth. The variantAction.resume call and the recycler adapter setup come first and don't depend on the variant, so I keep them. Only after the adapter is set do I check for null, hide variantLayout and return early. The image loading and field binding below all dereference the variant.

In the per-variant binding, extendedInfo1 is made visible when it has text but is never hidden otherwise. So a null or empty value probably leaves it in whatever visibility it had before. An explicit GONE branch fixes that. Tests should check three things. A diff without a variant opens without an exception, hides variantLayout and still lists replacements that dismiss on click. A null or empty extendedInfo1 ends up GONE. A non-empty one shows its text.